The attendee login step helper implements an unclear rx interface name and carries an internal JDK annotation that app code should not depend on. It should build against RxJava's public function types so it slots into login observable chains, keeping its current behaviour.

Today AttendeeLoginFunc implements rx.c.e_2, its create factory returns that type, and call is tagged with java.lang.invoke.LambdaForm$Hidden. That annotation is an internal JDK detail, and the interface name is unclear. Its call method takes an Object and returns the result of fragment.resolveAttendeeStep(flag, (Attendee) attendee), so it is a one-argument function. RxJava's public rx.functions.Func1 has exactly that shape. I switch the import, the implemented interface and the return type of create to Func1, and I drop the annotation. The body and the flag captured at creation stay the same.

Its sibling helpers get the same treatment. Single-argument mappers become Func1, consumers become Action1, and the finish action becomes Action0 with a call() method. The error mapper and logger now call ignoreUpdateFailure and logUpdateFailure. BaseLoginFragment and the callers of create still need a look so they accept Func1.

A test should check two things. First, that create returns a Func1. Second, that call forwards the flag as it was at creation together with the attendee to resolveAttendeeStep. Passing a non-Attendee should still fail the cast.